Several spears that have no class of their own, such as the anesthetized spear and the mountain realm flag spear, cannot be thrown. A player who holds one and releases it gets no thrown spear, so it works only in melee. Mobs that carry such spears never throw them either: a piglin resident with its golden spear and a carved villager with a villager metal spear do nothing at range. These spears should fly and hit like the other spears, for the player and for mobs, each dealing its spear's damage.

Today `ItemToolBaseSpear.thrownSpear(level, player, stack)` returns null by default. The release path, after the at-least-10-tick hold, returns early whenever that call gives null. Only subclasses that override `thrownSpear` ever produce an entity. The mob side goes through `BravirenThrownSpear(LivingEntity, ItemStack)` from `BravirenItemThrownSpearUse`. This class does not override it, so it probably yields nothing for these spears; the interface's default still needs a look. Spears registered straight as `ItemToolBaseSpear` therefore have no route to a thrown entity for anyone.

I could give each of these spears its own subclass that overrides both methods. That means a class per spear whose only job is to name an entity. Instead, I'll add a constructor that takes a small factory with the shape of the thrown spear entities' constructor: level, thrower, stack, returning a `BaseSpearEntity`. I store it in a field. I'll override `BravirenThrownSpear` so it calls the factory with `livingEntity.m_9236_()` as the level, or returns null when no factory was given. This keeps one code path for mobs and players.

In the player release I'll keep asking `thrownSpear` first, so existing subclasses behave exactly as before. Only when that gives null does it fall back to `BravirenThrownSpear(player, stack)`. If both are null, it still returns without throwing, so melee-only spears stay unthrowable. The factory field is private and is set only by the new constructor; the other constructors leave it null.

Elsewhere, the registrations for these spears have to pass the matching entity constructor, which I'll do in the items setup. The piglin resident's spawn weapon has to point at the village mod's `GOLDEN_SPEAR` rather than the base mod's, so the item it holds carries the factory. Tests should cover two cases. First, a player releases each spear after holding it long enough, using the use duration minus 30. The spear must hit a piglin resident four blocks ahead within a few ticks, lowering its health by exactly the thrown spear's `getSpearDamage()`. Second, a freshly spawned piglin resident and a carved villager holding the villager metal spear, each with a target ten blocks off, must produce a golden and a villager metal thrown spear entity within a bounded number of ticks.